Every screen offers the same three options-menu entries (Home, Locations, My Accounts), but each screen's test class checks them separately, with slightly different assertions. Some also check the action bar's home icon or offline behaviour, and most do not. We want one consistent check that every screen's menu behaves the same way, including when offline.

In this class, optionsMenuGoesHomeToLocationsAndToMyAccounts opens a LocatorDetailsActivity with a marker, asserts three menu items, and clicks Home, Locations and My Accounts, expecting MainMenuActivity, LocatorActivity and AccountActivity in turn. CrossBorderWebActivityTest, LocatorActivityTest, MainMenuActivityTest and MenusTest each hold their own version. Only MenusTest and MainMenuActivityTest click android.R.id.home, and only MainMenuActivityTest checks that My Accounts starts nothing offline. I could patch each copy to cover the missing cases, but that keeps five drifting copies. Instead I'm moving them into one table-driven test over all six screens. Each row gives the screen class and its three item ids. The expected target is null when the item points at the screen itself: Home on the main menu, Locations on the locator.

LocatorDetailsActivity built with no location finishes, so the shared test should make sure its menu is still present and clickable in that state. With this test gone, the shadowOf import in this file is unused and goes too, and the same cleanup applies in the other test classes. The shared test should also pin down that Locations and My Accounts start nothing while offline, on every screen.